The capture notification service polls for new captures on a timer, but some captures never raise a notification and others can come up twice. Each tick asks for a fixed-width window ending at "now". When a tick runs late, the stretch in between is never queried. Also, the timer keeps polling after the service is destroyed. I want every capture to land in exactly one poll, with no gaps and no repeats, and polling to stop once the service is gone. Missed VIP or blacklist alerts defeat the point of the service.

Right now `period` does two jobs. It is the `Timer.schedule` interval, and each run queries `timestamp` between `System.currentTimeMillis() - period` and `System.currentTimeMillis()`. `Timer.schedule` with a period runs with fixed delay, so each run starts `period` ms after the previous one actually ran. Any lateness, from slow queries, thread scheduling or device sleep, pushes the real spacing past `period`. Captures in that slack fall outside every window. The two bounds also come from two separate clock reads. Both flags passed to `compare` are 1, which probably means both ends are inclusive, so a capture exactly on a boundary can match two ticks.

A fixed-rate schedule might seem like the fix, but it still drifts and still ties correctness to timing. Instead I keep a `windowStart` field, seeded to `period` before construction. Each tick reads `windowEnd` once at the start and queries from `windowStart` to `windowEnd`. I change the upper flag to 0, presumably making the end exclusive, so the next window can start exactly at `windowEnd` with no overlap. The advance to `windowStart = windowEnd` sits at the end of `run`, after the switch checks. When every switch is off, the window still moves forward, so turning a switch on later does not flood notifications from the idle stretch.

For shutdown, I keep the `Timer` in a field and cancel it in a new `onDestroy` before calling super. I still need to confirm that `startNotification` always runs before the service can be destroyed, so that `timer` is set when `onDestroy` cancels it. The test should destroy the service, add a fresh VIP capture, and wait longer than the 5 s period. It should then check that the saved-capture count and the posted-notification count are both unchanged.